The app-list setup in AllAppFragment uses misleading local names. The application is called applicationContext, the repository is called dao, and the list that holds the excluded Play Store entry is called googleApps. These names make the code harder to read. Rename them to say what they actually hold, without changing behaviour.

In onActivityCreated, the fragment casts the activity's Application to AppLockApplication and stores it as applicationContext. It gets an AppInfoRepository and calls it dao. From that it loads topApps from the preset package names and otherApps from getAllApps. It then walks otherApps and collects the entry whose packageName is "com.android.vending" into googleApps. It breaks after the first match and removes that collection from otherApps. The name googleApps suggests a category of Google apps, but the list only ever holds the Play Store entry being left out. The names dao and applicationContext also misdescribe a repository and an Application.

I'll rename them to application, repository and excludedApps. The loop, the break and the removeAll logic stay exactly as they are, so only names change. LockAppFragment has the same application/dao pattern, so I'll rename it there too for consistency. No new test is needed beyond confirming that the Play Store still doesn't appear in the other-apps list.